When a user's last remaining draft is deleted somewhere else, such as from another phone on the same account, the draft box gets an empty first page on refresh. It then shows the "no drafts" panel but keeps the stale rows and the edit button. The list should end up truly empty with no edit button, so nobody acts on drafts that no longer exist.

In MeDraftActivity, the handler for an empty result already separates a later page from the first page. For an empty first page it hides the loading panel and shows the no-result panel. It never clears the adapter, though, so the old rows stay in mAdapter. mEdit also stays visible, so the user could still enter edit mode on drafts that are gone. I plan to reset the adapter with an empty list through the existing addData(..., true) path, which I take to mean "replace". I will also set mEdit to GONE in that first-page branch. Later empty pages keep their rows, as they do now. I still need to check that mEdit reappears when drafts load again.

The test goes at the end of the existing draft-flow test in MeJobTest. It removes the last draft from the backend store, taps "启用", and returns from MadeCardActivity to trigger a reload. It then asserts three things: "草稿箱是空的" is shown, the old draft title is gone, and the edit text view (R.id.textview) is no longer shown.